The drawer's spacer view in DrawerScrollLayout calls a DividerLinearLayout layout-params method that no longer matches that layout's current API. The spacer must still be excluded from divider drawing and the code must build against the current DividerLinearLayout.

When the content group is a DividerLinearLayout, DrawerScrollLayout creates a DrawerSpaceView with MATCH_PARENT layout params and marks those params with setIgnoreDivider(true), so no divider is drawn for the spacer. The params class now exposes this flag as setHide, so the call has to be renamed. This matches other renames made alongside it, such as CommonDialog.create, getService and DensityUtils.getScreenWidth. Those all move callers onto the current names, so I'm changing this caller too instead of adding a setIgnoreDivider alias back to DividerLinearLayout.

The name "hide" is unclear. Before relying on it, I need to confirm in DividerLinearLayout that setHide only suppresses the divider for that child. The spacer has to keep being measured and laid out at full size, or the drawer's scroll behaviour would break. The plain LinearLayout branch and the other branches stay as they are. A test should check that the spacer still takes up its space and that no divider is drawn next to it.